The fragments that handle the server's "Multi" reply each give the unwrapped object a different local name: jo in some, jsonDTH, JO or jsonObject1 in others, and status1 for the response string. These names say nothing about what the variable holds, and the inconsistency makes the near-identical success and fail handling hard to read and compare across screens. The wanted outcome is one descriptive name for the inner reply object, used the same way in every such fragment, with no change in what any screen does.

In complain_other the callback turns the response into a JSONObject, pulls out "Multi" as jo, and then reads "response", "Message", "currentBalance" and "utilityBalance" from jo. On "Success" it shows the message in a Snackbar, stores both balances in preferences with commit(), and sets dashboard.balance and dashboard.ubalance to two-decimal values. On "Fail" it shows the message. Sibling fragments such as complaint_list_other, frag_receivedpayment_request_other and member_recharge_report follow the same pattern under other names. The logic works. The trouble is only that a reader moving between these files has to remap jo, jsonDTH and jsonObject1 each time.

I am renaming the inner object to multi, after the key it comes from. Where the outer copy has an opaque name, such as JO, I am calling it responseObject, and status1 becomes result. I considered pulling the shared balance-update block into a helper, since it repeats almost word for word. That would change structure across many files, though, and the duplication is a separate concern, so I am keeping this to a pure rename. Outer names that are already readable, such as jsonObject and json, can stay as they are.

Every reference in each fragment has to change, including the Message reads in the fail branches and the getJSONArray("data") calls in the list screens. A missed one would not compile, so the compiler catches omissions. The rename should change nothing at runtime: "Fail" still shows the message, other response values still do nothing visible, and a non-numeric balance still throws NumberFormatException after it has been stored. A test can pin these behaviours down, together with a "123.456" balance rendering as "123.46". The remaining files need a look for the same old names.